The date picker state is spread across several unrelated types. This file holds it as a `material.DateState`, while the launcher, dialog content and record detail code hold it as an opaquely named `f1_2`. The same state object should carry one consistent, readable type everywhere it flows. That way the picker wiring type-checks end to end and is easy to follow.

Right now `DateUpdateAction` stores its picker state as `material.DateState`, and its constructor takes that type too. But `DatePickerLauncher` builds this action from a field typed as `f1_2`. That same value comes from `DatePickerKt.rememberDatePickerState`, so one object is described by two types. The code around it is also hard to read: the dialog content calls `e1_2.b` to draw the picker. The real need is to settle on one type for this state.

The callers already point to `material3` for everything else, so I'll use `material3.DatePickerState` across the board. In this file, that means changing the import, the `$dateSource` field and the constructor parameter. The same substitution goes into `DeferredAction`, including the cast before `getSelectedDateMillis`. It also goes into `RecordDetailContent`, `DatePickerLauncher`, `OcrComponents`, `CommonKt` and `DatePickerDialogContent`, where `e1_2.b` becomes `DatePickerKt.DatePicker`.

Other users of the old types probably exist, so I still need to search the project for them. A test should open the picker, pick a date and confirm. It should check that the date text updates and the picker closes. It should also check that when no date is selected, the text keeps its old value.